A currency document whose name map is empty can't be read back from the content store. The insert helper stores an empty name as null, but the currency reader assumes the name is always present and fails with a null assertion. An empty name is a valid document state and should not make lookups throw. Reading such a currency should give a document whose name is an empty localized string, just as artefacts with empty maps already read back cleanly. The existing content jobs test should cover this case.

When a currency record is inserted, the `name` column is written as null if the map is empty. The comment there says this is on purpose: an empty map is stored as null, not as an encoded empty map. On the read side, `currencyMapper` treats an empty blob the same as null. It then decodes the map, wraps it in `LocalizedString`, and ends with `!!` and a "Should never fail" note. So any currency whose name map is empty is saved without trouble and then throws when anyone selects it. The assumption behind `!!` does not hold for the data the writer actually produces.

One option is to change the writer so it stores an encoded empty map. I'd rather fix the reader. The null-for-empty rule is documented and is probably what other columns and rows already rely on. Making the reader tolerant also covers rows that are already stored. The `description` handling next to it already copes with null. So I'm replacing `!!` with a fallback to `LocalizedString(emptyMap())` and updating the insert-side comment, which currently says the mapper needs a non-null name.

For the test, I'm extending the existing "plain" case in `ContentJobsTest`, which inserts an artefact with only empty maps and checks they read back as empty. I'll add an `NcsCurrencyDTO` with an empty name map next to it. The test should select it through `NcsDocumentRepository`, cast it to `NcsCurrency`, and assert that `name.raw` equals the empty map. That pins down both that the lookup no longer throws and that the value comes back empty rather than missing.